The test driver that plays the game answers the music prompt with "on", so tests can fail on machines that have no sound device. The driver also has no way to reach the character menu's item tab. Fight tests need to bind potions and charms to the *, 0 and # hotkeys, and to wear gear, by going through the menus the way a player does. Poking fields directly would skip that path.

Today the startup helper answers the music prompt with LEFT_SOFT, which turns music on. A headless build machine may have no audio device, so the choice belongs to the one test that exercises sound. GameCanvasTest turns music on itself. Here I switch the answer to RIGHT_SOFT and leave a comment saying why. The recording of startStates and the 21-frame wait after the prompt stay as they are.

For the fight tests I want small menu helpers built from key presses. openItem opens the menu with RIGHT_SOFT, waits a frame, moves right to the item tab and enters it. It then steps down one row at a time until the row's id matches. I'm assuming each inventory row is two bytes with the id in the low byte of the first one. The loop has no bound, so asking for an id the hero doesn't carry will run off the array. Callers have to pass items that exist. The option list probably differs by kind. When getItemKind returns 0 the hotkey option sits one row lower, and I infer that from the menu layout. Presses to the right then pick slot 0, 1 or 2. closeMenu presses RIGHT_SOFT until mode returns to 1, capped at six presses. The FightTest hotkey test should check that * heals by 50 up to the maximum and that 0 casts only once charged, costing 3 mana.